If the user denies the camera permission on the splash screen, the app never reaches sign-in. The denial should still lead to the login screen and close the splash, because sign-in asks for the camera again when it opens.

Right now StartFragment.checkPermission asks for CAMERA. The result goes through onRequestPermissionsResult into StartFragmentPermissions.handlePermissionResult, and that only calls goToLogin when verifyPermissions says every entry was granted. On a denial nothing happens, so AppStart just sits there. I could drop the permission request from the splash entirely. But the @NeedsPermission/@RuntimePermissions setup is already there, so I'd rather keep it and add an @OnPermissionDenied handler for CAMERA. That handler just calls goToLogin. I'll wire it into the else branch of the camera case in handlePermissionResult, and update the comments that say goToLogin runs only once CAMERA is held. Any other request code still falls to the default case.

The test should launch AppStart without the camera granted and wait until a permission request shows up. Then it should feed PERMISSION_DENIED back for that request code and assert that LoginActivity starts and the start activity is finishing.